The push-channel enum in the file2 package is called Credentials, even though its own doc comment says it describes the push channel of a push token (UNKNOWN, GCM, FCM). The name is easily confused with the unrelated credential model class and with real authentication data. Because of this, signatures like BackendService.sendMessage and DeviceInfo's constructor read as if they took login credentials. The enum should get a name that says what it holds, and every API that uses it should follow. No values or behaviour should change.

Today BackendSession.sendMessage takes a Credentials tokenType and hands it to the private toMessageType helper. That helper maps null, and any value other than GCM or FCM, to PushChannel.NONE. The enum holds only UNKNOWN, GCM and FCM, and its doc comment already calls it the push channel of the push token. So the type name is the only thing that misleads. The same type flows through DeviceInfo, SdkController (getCredentials, def, startRegistration), SecureDatabase's push-type storage and the serialization Defaults. I rename the enum to PushTokenType and leave its constants as they are. I considered adding a new type and deprecating the old one, but that would leave two parallel enums for the same concept inside the SDK. A plain rename is simpler.

In this class the changes are the import, the sendMessage signature and its @see Javadoc, and toMessageType's parameter type and its comment. I keep the parameter name credentials, and the switch body stays the same, so the mapping to PushChannel is unchanged. Method names elsewhere, such as getCredentials and getEncryptionMode, also stay, which keeps this a type-only change. Persisted data is a possible concern: SecureDatabase stores mode.name() and reads it back with valueOf. Since the constant names do not change, stored values still resolve. The separate model.Credential class is being renamed to ReaderAdvertisement in the same sweep, and I have to keep the two apart.

BackendSessionTest needs its DeviceInfo fixture and its sendMessage call updated to use PushTokenType.FCM. The tests should still confirm that FCM reaches the backend as the FCM push channel. Ideally they should also check that null and UNKNOWN map to NONE, so the rename has clearly not changed the conversion.